Preview providers in the customer app extend an app-local QuameraPreviewProvider, which has its own nested, generic MockedViewModelSupplierFactory. The preview base now lives in the shared KMP common logic as CommonPreviewProvider, and the app base should build on it, so that preview code is not kept twice and Android previews stay in step with the common module. This payment-method confirmation preview, like the other providers, has to move onto the shared base and still give its two states: card adding succeeds, then fails.

Today NewPaymentMethodConfirmPaymentPreviewProvider extends QuameraPreviewProvider<NewPaymentMethodConfirmViewModel>. Its override of provideValues takes a MockedViewModelSupplierFactory<NewPaymentMethodConfirmViewModel>. A private startViewModel extension on that same factory type calls getMockedViewModelSupplier, with a MockRequestsResolver built by getMockedRequestsResolver(cardAddingSuccess). The preview sequence is that extension called with true, then with false.

The base is moving to BasePreviewProvider. That class probably specializes the common CommonPreviewProvider with the app's Resolvers type. In CommonPreviewProvider the factory is an inner class, not a generic nested one. So its type is written CommonPreviewProvider<NewPaymentMethodConfirmViewModel, Resolvers>.MockedViewModelSupplierFactory, and both the provideValues override and the startViewModel receiver need that fully qualified type. I import CommonPreviewProvider from net.quamera.kmp.common.logic and Resolvers from the customer mvvm base resolvers package. A typealias in BasePreviewProvider would shorten the signatures. But the sibling providers all spell out the full inner-class type, so I do the same here to stay consistent.

Nothing else in this file should change. The mocked request resolver, the ServerTimeRequestMocked usage and the two-preview order all stay as they are. The call still passes mockedRequestResolver. In the common API, PhoneLoginPreviewProvider's mockRequestsResolver parameter is being renamed to requestsResolver. So I should check that getMockedViewModelSupplier in the new factory still accepts mockedRequestResolver under that name. The other preview providers in this migration change the same way.

There is no unit test for previews. The check is that the module compiles and that this provider still renders two previews, success first and failure second, with the mocked card-adding request.